String lookups in ShareHelper and other classes across modules go through a helper whose name, Pa.a, says nothing about what it does. A reader cannot tell a resource lookup from an emptiness check. These calls should use a clearly named string utility so the code reads plainly.

In this file, ShareHelper fills three static finals from string resources through Pa.a: defaultTitle and defaultSlogan both from share_slogan, and defaultSignature from default_user_signature. They are resolved once, when the class loads. The name Pa is unclear, and Pa.a is overloaded. Elsewhere Pa.a((CharSequence) x) is an emptiness check and Pa.d guards against null. So I am mapping by meaning, not by name: the int-resource form becomes StringUtils.getString, the CharSequence form becomes StringUtils.isEmpty, and Pa.d becomes StringUtils.null2Length0. Here only getString applies, and the import switches to match.

The same rename has to happen in every caller: MyFragment, SystemHolder, HeaderUtils, the permission consumers, DislikeCallBack, ChangePhoneNumFragment, and probably more. Otherwise the build mixes the two names. Because these fields are initialised at class load, getString probably needs the util context set up first, as Pa.a likely did; I still need to check that. A test should pin down that defaultTitle and defaultSlogan both equal the share_slogan text and that defaultSignature equals default_user_signature.